When a web page calls the JavaScript bridge to open a download or external link, and no installed app can handle that link (for example a market:// link on a device with no store), the app crashes. Such links should be dropped quietly, without the crash, so the page keeps working.

Today, JavascriptToDown and JavascriptGoToout each build an ACTION_VIEW intent from the string the page passes. They hand it straight to App.getCurActivity().startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a page link can take down the whole app. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e.

I could check resolveActivity first instead. But newer Android versions probably limit package visibility, so that check can report "no handler" even when one exists. Catching the exception avoids that and covers both methods the same way. I catch only ActivityNotFoundException so other failures still surface. The test should open the help page and turn on Robolectric's checkActivities so unresolved intents throw. It should then call both bridge methods with a market:// URL and expect neither to throw.